The camera wrapper returns its result holders (data range, transfer info, locked-frame info) as separate classes whose names contain a literal dollar sign, such as DCAMCamera$TransferInfo. Callers have to spell those awkward names, and they read like something nobody should use directly. I want these holders to be ordinary nested types that callers refer to as DCAMCamera.DataRange, DCAMCamera.TransferInfo and DCAMCamera.FrameInfo, with the same fields and behaviour as today. While touching the class, the unexplained numeric message code and the hand-written minimum-int literal should read as what they mean.

DCAMCamera hands results back through three small holder types. getDataRange fills a min and max from dcam_getdatarange, getTransferInfo fills the newest frame index and frame count from dcam_gettransferinfo, and lockBitsInfo and lockDataInfo fill a frame index and a buffer over locked native memory. Each method accepts an existing instance to reuse, or builds a new one bound to the camera when it gets null. The types are currently named DCAMCamera$DataRange, DCAMCamera$TransferInfo and DCAMCamera$FrameInfo, and it is unclear why they carry that form. They work, but every caller has to write the dollar sign.

The fix is to declare them as public static nested classes of DCAMCamera named DataRange, TransferInfo and FrameInfo. Callers then write DCAMCamera.DataRange, and the source name matches how Java naturally refers to a nested type. I keep them static, not inner, and keep the explicit constructor that takes the camera in a package-private final field. That keeps "new DataRange(this)" working inside the class and means callers in the same package can still construct them if they need to. The public fields keep their names and types: max and min as ints, newestFrameIndex and frameCount as ints, frameIndex as an int and buffer as a ByteBuffer. That last field is why java.nio.ByteBuffer has to be imported. TransferInfo keeps a toString that prints both counters, which helps when logging acquisition progress.

I am not adding getters or making the holders immutable. The whole point of the reuse-the-instance signature is to avoid allocating during acquisition loops, so mutable public fields are intended here. The method signatures change only in the type names, and the null-means-allocate behaviour stays as it is.

Two small readability fixes belong in the same pass. Both dcam_extended calls, for the subarray inquiry and the frame readout time inquiry, pass a bare 514 as the message id. I want them to pass DCAM_IDMSG.GETPARAM.value, which names the intent. I still need to confirm that enum and its GETPARAM value exist with exactly that number, because a wrong constant here would turn a parameter read into some other message. MIN_INT becomes Integer.MIN_VALUE. That is the same value, so nothing changes at runtime.

Outside this class, every use of the dollar-sign names has to move to the dotted form. The acquisition test's TransferInfo variable and the example's DataRange variable need updating, and there are probably other call sites worth searching for. The old standalone dollar-sign class files should go away as well, probably. Leaving them would put two unrelated types with confusingly similar names side by side, and code still using the old ones would no longer match these method signatures.

For verification, the existing acquisition test is the right anchor. It starts capture, takes a TransferInfo from getTransferInfo(null), waits, and asserts that a later frameCount is greater, so it exercises the allocate-on-null path and the field mapping through the renamed type. It would also be worth checking that getDataRange still puts the first native out-value into min and the second into max, as its comment states, and that passing an existing holder returns that same instance rather than a new one.